The purge part 2 findings binding exposes its views under generic names: comments, radioGroup and spinner. These say nothing about what the fields hold. The view that takes the purge test reading is even called "comments". Code that reads the purge test answer, the reading and its units should be able to use names that match what those fields mean.

Today LayoutFindingsPurgePart2Binding keeps a CustomEditText called comments, a RadioGroup called radioGroup and a Spinner called spinner. The constructor assigns them straight from parameters of the same names. In this layout the edit text holds the purge test reading, the spinner picks the reading's units, and the radio group records the purge test result. The current names hide that, and the name comments is actively misleading. The sibling bindings for findings, safety information, pre-commissioning checks and CD12 test results are getting the same treatment, so this is a consistent rename across the set.

I am renaming only the public fields, to purgeTestReadingInput, purgeTestGroup and purgeTestReadingUnitsSpinner. The constructor parameters keep their old names, so the signature and any callers of it stay the same. radioButton1, radioButton2 and title keep their names. Every caller that reads the old fields will then fail to compile, so those call sites probably need updating, and the layout IDs and bind lookups still need a look for consistency. A test should check that each new field is bound to the matching view from the layout.